The response handlers for the guild member list, bot list, guild info and role requests import Kotlin runtime types from an unclear `unnamed` package and call helpers by single-letter names. They should use the real Kotlin standard library types and named null-check helpers, so the code builds against the actual Kotlin runtime and is readable. Behaviour must not change.

In `GuildMemberListSuccessHandler`, `Continuation`, `Function1`, `Intrinsics`, `Lambda` and `Unit` all come from `unnamed`. The parameter check is `Intrinsics.b(resp, "resp")` and the null guard on `dataList` is `Intrinsics.a()`. These line up with `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `b` is `checkParameterIsNotNull` and `a` is `throwNpe`. Pointing the imports at the real types and using the named methods lets the class extend and implement the genuine runtime types. The sibling handlers get the same treatment, including `Unit.a` becoming `Unit.INSTANCE` and, in `CreateRoleErrorHandler`, the `oJ`/`aJ`/`kH`/`nJ` names.

`Result` and `ResultKt` stay in `unnamed` for now, along with the `Result.a` calls. Mapping them is a separate step I will check later. The redundant `list == null` guard, which sits inside a branch that already checked `dataList != null`, stays as it is. A test should confirm three things: the class compiles, a null `resp` still fails the parameter check, and the empty versus non-empty list paths resume the continuation exactly as before.